The RPC client no longer builds against the reworked bus protocol types. The remote principal id is now a typed wrapper instead of raw bytes. The outgoing block's target fields have new names. The serial counter is a plain java AtomicLong, so the Kotlin atomics extension it calls does not apply. The client needs to compile again and keep its behaviour: serial allocation with wrap-around, and replies matched to waiting calls and checked against the expected signer. Separately, the incoming-reply handling is a long inline block with three back-to-back identical trace calls, and it should be tidied up.

Right now `RpcClient` builds `traceRemote` by calling `toHex()` straight on `remoteId`. `send` builds a `ClientBlock` with `targetPort` and `target`. `serial` is a `java.util.concurrent.atomic.AtomicLong`, but the code calls `fetchAndIncrement` imported from `kotlin.concurrent.atomics`, which is an extension meant for Kotlin's own atomic types, not the Java class. The protocol types have moved on: the remote id is now a wrapper that exposes its bytes through `value`, and `ClientBlock` now takes `port` and `recipients`. All three call sites have to follow those changes or the file will not compile.

The counter fix is the simplest one. `AtomicLong.getAndIncrement` has the same meaning as the extension: it returns the value before the increment. That means the existing wrap-around logic and its comment stay correct once the wording is updated. A value at or above `UInt.MAX_VALUE` still maps to 0 and resets the counter to 1, so `UInt.MAX_VALUE` itself is never handed out. The stale import goes away. I could switch the field to a Kotlin atomic instead, but that touches the declaration and an opt-in API for no gain. Keeping the Java type and calling its native method is the smaller move.

For the incoming pump, the lambda passed to `sender.incoming.collect` contains three consecutive trace calls ("message", "decoded", "waking") that log the same fields, with nothing happening between them. The real work is also in there: under `access`, it looks up `waitHandles` by serial. If the source differs from `expectedSignerId`, or a signed response is required and `signedBy` is null or empty, it fails the handle with `RemotePortAuthenticationException`. Otherwise it completes the handle with `asResult()`. An unknown serial, such as one already removed after a timeout, is dropped, and any throwable is caught and traced so the pump keeps running. I plan to move all of this into a dedicated collector, `RpcClientIncomingCollector`, built from the client, the launching scope and the sender. The pump body then shrinks to one line. The collector needs access to `access`, `waitHandles`, `expectedSignerId`, `remotePort` and `trace`, so their visibility probably has to be relaxed to internal. I still need to check that.

The edge cases to carry over exactly are these. A reply for an unknown serial must not throw. An authentication mismatch must fail only that one waiting call. A failure while handling one message must not cancel the collection. The serial fallback in the failure trace also has to survive, because reading the serial itself may throw.

Tests should pin down several things. A reply from the expected signer completes the matching call. A reply from another source, or an unsigned reply when a signed one is required, fails with `RemotePortAuthenticationException`. A reply whose serial has no handle is ignored, and later replies are still delivered. On the serial side, a counter at `UInt.MAX_VALUE` yields 0 and then 1. Finally, `send` should publish a block whose `port` and `recipients` carry the remote port and the single remote id.